The adapters still depend on the scattered extension helpers from the common util and common ui ext packages, such as albumArtUri and string. The goal is to move them onto the app's single shared helper object so that each of these lookups has one home. The playlist row has to keep looking and behaving the same: the same cover, placeholder, error image and song-count text.

Each playlist row in AddSongAdapter shows a cover taken from the first song's album id and a song-count label. Today the cover URI comes from the albumArtUri extension on the nullable albumId. The label comes from the string extension with R.string.item_song_size and the size of musicList. Both extensions live in common.util.ext, which the other adapters are also moving off. So the change here only swaps callers: getAlbumArtUri and getString on the shared object. No logic changes.

The one edge case is the null albumId. The comment relies on a null reaching Glide so that the error drawable shows, so I keep the safe call and wrap the conversion in let, which yields null when there is no id. getString passes its vararg through to the app context, so the formatted count should come out the same. The two extension imports can go. A row test should check that a song without an albumId shows ic_music and that the count text matches the list size.